In the Stage drawing code that places sprites around the third waypoint, the tables it reads from Level have names that say nothing about their purpose: neighborOffsets, nearOffsets, spriteTable and spriteTableB. They actually hold the placement offsets and sprite frames for the goal drawn on one side or the other, depending on the stage variant. StageMap has a parallel set with similarly vague names. Anyone reading the draw loop cannot tell what is being drawn. The goal is clearer, consistent naming across Level, StageMap and their callers, with no change in behaviour.

Today the block in Stage runs when this.config.variant is 3. It converts this.waypoints[2] to a screen cell and loops over Level.neighborOffsets, taking sprite ids and a depth bias from Level.spriteTable. Every other variant uses Level.nearOffsets with Level.spriteTableB. Each entry becomes a canvas record at the offset position. Its depth is the screen y plus the third column of the frame row. The six offset pairs and the frame rows (two image ids, a depth bias, then more columns) plainly describe the pieces of a goal. I read the variant-3 branch as the left goal and the other branch as the right goal. Nothing in the names says so, and StageMap's offsetsA/offsetsB and spriteDataA/spriteDataB hide the same idea.

I am renaming the Level fields to leftGoalOffsets, rightGoalOffsets, leftGoalFrames and rightGoalFrames, and giving the StageMap tables the same names so the two classes line up. I prefer a rename to moving the tables into a shared goal type. The Level and StageMap data differ, and this change should only be a rename. I also update the comment in the loop, which requires the frame table to have at least as many rows as the offset table. That constraint stays. Both loops index the frame table by the offset loop's index, so a shorter frame table would throw.

Every other reference to the old Level and StageMap names has to be updated in the same change. I still need to search the project for uses beyond Stage, because Java will only catch the ones that are compiled. A test should pin down the record sequence produced for variant 3 and for some other variant: positions, depths and frame ids. It should match exactly what the code produces now.